The Stations screen is harder to read than it needs to be. Its ad listeners and both station adapters reach the activity's own fields through static helpers that take the activity as an argument, even though that code already has direct access to those fields. Two other static helpers exist only to pass a fetched response into the screen. The loading dialog code also uses vague local names. I want this tidied so the code says plainly what it touches, with no change to what users see: ad visibility, the loading dialog and favourites toggling must behave exactly as they do now.

Right now Stations keeps several static methods near the bottom of the class. getAdContainer, getAdView and getPrefs each take a Stations instance and return its adContainer, adView or prefs field. applyStationsResponse and applyTrendResponse take an instance and a response string and forward them to setStations or setTrendStations. The ad listeners call getAdContainer(Stations.this) and getAdView(Stations.this) in their onAdLoaded and onAdFailedToLoad callbacks. Both adapters' onFavClicked methods call getPrefs(Stations.this) to read and write the favourites entry stored under MyApplication.favouritesKey.

None of this indirection is needed. The listeners are anonymous classes inside the activity, and StationAdapter is declared as a non-static inner class. That is why Stations.this already works there. Inner code can read the outer instance's fields directly, private or not, so each accessor call can become a plain field reference. My guess is that the helpers came from an earlier, more restrictive access pattern. Whatever the reason, they now only add noise and an extra place to look when reading the code.

I could make the helpers private instance methods, or keep them and add documentation. Both options keep a layer that does nothing but return a field. Referencing adContainer, adView and prefs directly is shorter and shows the real dependency. applyStationsResponse and applyTrendResponse are different: they are static and package-visible, so something else could call them. Before I delete them I need to search the project for callers. If any exist, those callers should call setStations or setTrendStations on the instance they already hold. Within this class I expect the request handlers probably call the setters directly already. I still need to confirm that rather than assume it.

I will rename some locals while I'm here, with no change in logic. In fetchTrendingStations, alertDialog1, li and dv become builder, inflater and dialogView. The dialog is still inflated from R.layout.pd, still shows the load_stations text in pdMessTxt, and stays cancelable so the user can close it while the request runs. In both onFavClicked methods, the favList string becomes favJson so it no longer reads like the list itself. The JSON is still written with Gson under the same key that both lists read. This matches similar renames going in alongside it in Home and SplashScreen, so the naming style stays consistent across the screens.

There are some edge cases to check. Each listener callback must still touch the same view it did before. The adContainer listener hides adContainer on failure and calls loadAdView, and shows it on load. The adView listener hides adView on failure, calls loadBannerAd, and shows it on load. Swapping the two fields by mistake would be easy and would quietly break the fallback between them. On the favourites side, the empty-or-null check on the stored string stays as it is, so a missing entry still keeps the in-memory list. The FrameLayout, AdView and PreferenceStore imports may now be unused if the helpers were their only users, so I'll recheck them.

For testing, the behaviour should be pinned down as unchanged. Toggling a favourite in either the station list or the trending list should add or remove the station, persist the full JSON array under MyApplication.favouritesKey, and refresh that row. A simulated ad load failure should hide the failing view and start loading the other one, and a successful load should make the view visible. The loading dialog should still appear with the stations message and still be dismissible.